In SelfServiceGridAdapter's Glide callbacks, the image-view tag is read into a local named `o`. Other adapters are getting the same kind of cleanup. The name says nothing, so the stale-load checks in onResourceReady and onLoadFailed are harder to read than they need to be. The local should get a descriptive name, and behaviour must stay exactly the same.

Both Glide callbacks in the grid adapter do the same check. Each reads holder.itemFace.getTag() into a local `o`, then acts only if that value is a String equal to adjustImg. When it matches, onResourceReady sets a rounded bitmap background, and onLoadFailed clears the tag while leaving the colour background in place. The logic is fine. The single-letter name just hides that the value is the view's tag, and the guard exists to ignore results from a recycled holder.

I'll rename `o` to `tag` in both callbacks and leave the instanceof check, the TextUtils.equals comparison and the cast as they are. I'm not pulling the check out into a helper, because this pass across the adapters only renames locals. The rename stays inside each anonymous method, so no other code needs to change. No new test is needed. Existing behaviour around recycled holders and failed loads should stay identical.